The "spinjam/import" plugin isn't registered with the Flutter engine, so the document picker, share import and cache-copy calls from Dart get no handler. The class also depends on unclear internal types. It casts the activity binding to a concrete class and reaches into its fields to add and remove listeners. I want the plugin wired into the app's engine and written against the public Flutter embedding and Kotlin standard library API. Shares or views that arrive while the activity is already running should be imported too. The existing Dart-facing behaviour must stay the same.

The plugin implements four interfaces with unclear names, and its methods are named to match: `a` handles activity results and `u` handles method calls. The binding it receives is cast to a concrete type so it can read a field for the activity, call one method to add the result listener, and add itself to a raw `HashSet` field. On detach it calls another method and removes itself from that set. Results go out through single-letter calls (`c`, `b`, `a`), and helpers like the pair type, map builder and stream copy are reached through unclear static names. Nothing in `MainActivity.configureFlutterEngine` adds the plugin, so none of this runs today.

I'll switch the class to `FlutterPlugin`, `ActivityAware`, `MethodChannel.MethodCallHandler`, `PluginRegistry.ActivityResultListener` and `PluginRegistry.NewIntentListener`. That means `onActivityResult`, `onMethodCall`, and a new `onNewIntent` that delegates to `handleShareIntent`. The casts go away in favour of `ActivityPluginBinding` methods: `getActivity`, `addActivityResultListener`, `addOnNewIntentListener` and the matching remove calls. Reaching into the binding's fields is fragile and ties the plugin to one implementation, so I'd rather not keep it even in a tidier form. The channel becomes a plain `MethodChannel` on `getBinaryMessenger()`. The old constructor took a third argument, probably a codec choice. I still need to confirm that the default codec matches what the Dart side expects.

The Kotlin helpers map directly. `Pair` with `getFirst`/`getSecond` replaces the name-and-size tuple, and `MapsKt.mapOf` builds the entry map with the same five keys. `CollectionsKt.emptyList`, `listOf` and `toList` cover the list helpers. `ByteStreamsKt.copyTo` takes an explicit 8192 buffer. On API 33 and up I'll call the typed `getParcelableExtra` and `getParcelableArrayListExtra` with `Uri.class` directly rather than through an unclear helper. The older untyped calls stay below 33.

Several edge cases have to keep their current behaviour. Request code 21315 is still claimed even with no waiting call. Cancel, missing data or a null context still answer the waiting call with an empty list. `detachActivity` still completes any waiting call with an empty list before dropping listeners. Only `content` URIs are accepted from SEND, VIEW and SEND_MULTIPLE. `onReattachedToActivityForConfigChanges` must not re-run `handleShareIntent`, or the launch intent would be imported twice. The first attach still does run it. Unknown methods must still reach `notImplemented`, and the BUSY and NO_ACTIVITY error codes stay as they are.

Other files move with this change. `UriPersistTask` and `IntentImportTask` become `kotlin.jvm.functions.Function0` returning `Unit.INSTANCE`. `UriPersistTask` takes `MethodChannel.Result` instead of the unclear result types. `DispatchRunnable` posts back on the main thread: kind 10 answers the result and kind 11 appends to `pendingShares`. `CallbackRunnable` runs a task's `Function0` on the executor. `MainActivity` registers a new `FilePickerPlugin` with `flutterEngine.getPlugins()`.

Tests should pin down the following:
- openDocuments answered with the imported list, or an empty list on cancel.
- A second openDocuments while one is pending fails with BUSY.
- takePendingShares hands each share out only once.
- An intent delivered to the running activity ends up in pendingShares.
- The copied temp file has the same bytes as the source.

The driver needs a few additions for this. Reply values must be remembered so a later step can refer to a returned `tempPath`. It needs a byte-comparison step, a per-call timeout, and intent flags. I'll also check that an unknown method still reports notImplemented and that calls after engine detach get NO_CONTEXT.